The version picker on the CVA screen is out of step with the rest of the screen. The view model now tracks the current version as its version position and the shown document as its document for display, and documents are FHIR `DocumentReference` objects. This observer still reads the old position field, writes an old document field and compares versions through the old document identifier type. Choosing another version in the spinner should compare that version with the one on screen, update the shown document and its position, and reload only when they differ.

Today the observer ignores the first spinner emission and only marks the spinner as initialized. After that, it accepts a position only if it differs from the view model's current position and lies in [0, size) of the versions list. For an accepted position it copies the last-version document onto the chosen version. It then compares the identifier value of the displayed document with that of the chosen one. Only when they differ does it clear `isInitialLoad`, store the new position and document, and go on to use the filter. Right now the current position comes from `selectedPosition`, the new document is written to `selectedDocument`, and identifiers come from `getIdentifier()` on the old `document.metadata` types.

The cause is that the surrounding code has moved on. The fragment already reads the shown document through `getDocumentForDisplay()`, and the view model's position is named `versionPosition`. Its declaration is being reworked, so I still need to check how it ends up exposed. So I read and write `versionPosition` and write the choice to `documentForDisplay`. Both the read and the write must go to that same field. Otherwise the "differs from current" check and the later write would track different state, and the screen would reload or skip at the wrong times.

For the comparison I switch to `org.hl7.fhir.instance.model.DocumentReference` and `Identifier`. I use `getMasterIdentifier()`, not the FHIR `identifier` list. The master identifier is the single value that names this version of the document, which is what the old single identifier stood for. Picking an entry from the list would be arbitrary. The null handling stays the same: a missing reference or identifier gives a null id, and two null ids count as equal, so no reload follows. I also replace `Intrinsics.a` with `Intrinsics.checkNotNullExpressionValue`, matching the other observers changing alongside this one. The check itself is unchanged.

A test should pin down several things. The first emission does nothing beyond setting `isVersionSpinnerInitialized`. With three versions, positions 0 to 2 pass, while 3 and -1 leave the state untouched, as does the current `versionPosition`. Two versions with equal master identifier values, or both null, cause no reload and leave `versionPosition` unchanged, yet the last-version document is still copied. Differing master identifiers set `isInitialLoad` to false and update `versionPosition` and `documentForDisplay`. The view model declarations and the other fragment code still need a look to confirm they match these names.